When a licence file turns up while the app runs in demo mode, the sign-in screen offers to use it, but the answers do the wrong thing. "Yes" only starts demo mode again and imports a trial licence from preferences, "No" does the same without the import, and closing the sheet just resets the awaited purchase type. The wanted behaviour: "Yes" leaves demo mode and applies the licence file that was found. "No" and dismissing the sheet both keep demo mode and continue sign-in initialisation. The sign-in helpers must also keep working with the reworked bottom sheet API and the new screen entry point.

Today, `showFindLicenseFileOnDemoModeBottomSheet` wires both buttons to `viewModel.setStartDemoModeClicked`. "Yes" passes `importTrialLicenseFromPrefs = true` and "No" passes false. The trailing dismiss callback calls `resetAwaitLicensePurchaseType`. None of this matches what the sheet asks. The user has been told a licence file was found and is asked whether to use it. Restarting demo mode does not answer that, and neither does touching a trial value in preferences. Dismissing the sheet does not move initialisation forward either, so the flow may stall. I plan to map "Yes" to `viewModel.enableLicenseByFileFromDemo()`. "No" and dismissal will both go to `viewModel.performInitNextStep()`, so that closing the sheet counts as declining, the same as "No". I'll update the comments to describe this behaviour and not the old one. Both buttons still hide the sheet before calling the view model, and that order stays.

The rest of this file has to follow the reworked bottom sheet API. `AppBottomSheetState.Content.Custom` now takes `clickState` instead of `bottomSheetSelectState`. That state is no longer nullable, so I'll start it at `BottomSheetSelectState.Commit.Neutral` instead of null. Neutral is the closest thing to "nothing chosen yet", and it is still created fresh each time the licence support sheet is shown. Button pairs are renamed from `commitButtonData`/`cancelButtonData` to `positive`/`negative`. That affects the demo-mode sheet and `showCantLoadCloudSettingsBottomSheet`, and the "continue" action there keeps its hide-then-commit order. The changelog opener is no longer an extension on the sheet state. It becomes a plain `showChangeLogBottomSheet(bottomSheetState, …)` call with the same arguments and still runs in its own launched coroutine, so `handleShowChangeLogEvent` still returns without waiting.

The content of the licence support sheet is now produced by `LicenseSupportSheetContent(...)`, which returns a composable that the custom content slot has to invoke. That is why the call ends with an extra `()`. I'll keep the parameters as they are: resources, the never-ask states, onCommit, the sheet state and the message title. The expiry date still falls back to an empty string when it can't be formatted.

The screen composition is being split up. A main-screen file and a welcome-screen file are appearing, and the sign-in screen file is pulling in much more UI itself. The event handlers here therefore have to be reachable from the other files in the package. I'll make `handleCheckLicenseSupportAtEvent`, `handleShowChangeLogEvent` and `showFindLicenseFileOnDemoModeBottomSheet` `internal` instead of `private`. Widening to `internal` keeps them inside the module and avoids duplicating the logic. `SignInScreen` now takes an `Intent` instead of a `NavController`, so the preview passes `Intent()`.

The screen state now exposes `isCloudPinInput` and `isWaitCloudPinScanFromCamera` as properties instead of functions. In `onBarcodeScanned` I'll read them as properties. The logic stays the same: if either flag is set, both are cleared before the scan is used as the cloud PIN.

A test should cover the demo-mode sheet. Tapping "Yes" must hide the sheet and then call `enableLicenseByFileFromDemo` exactly once. "No" and dismissal must each call `performInitNextStep` and never the licence path. It should also check that `onBarcodeScanned` sends a scan to the PIN path when either flag is set and resets both flags, and that the licence support sheet starts in the Neutral state. I still need to confirm that the new view model methods exist with these names.